The settings screens keep their integer-backed preferences, such as the media card switcher mode and max count, in a state holder whose type is named `tv2`. That name says nothing about what the type is. Anyone reading the settings list, the media card switcher dialogs, the general settings and the dynamic island settings has to guess that these values are observable, mutable int states. I want the type to go by a name that says what it holds, used the same way everywhere. Behaviour must not change: same defaults, same preference keys, same remembered-slot handling.

Today `intPref` in the settings list checks the composer's remembered value. If that value is `ComposerSentinels.EMPTY`, it builds a `tv2` from `prefs.getInt(key, defaultValue)`, stores it with `updateRememberedValue`, and returns the cast result. The four switcher values (notification and island mode, defaults 1, and max count, defaults 3) are held as `tv2`. Nothing is broken. The name is opaque, though, and it appears on fields, locals, casts and parameters across several files, so the meaning of each value depends on comments. The type is a mutable int state backed by the snapshot system, so `SnapshotMutableIntStateImpl` says plainly what it is.

I could leave `tv2` and add comments, or add a wrapper type in the settings code. Comments do not help at the call sites, and a wrapper would have to get past the `(tv2)` casts on remembered slots in `SettingsContent` and `DynamicIslandHelper`. A cast to any other class there fails at runtime, because the object in the slot really is the state impl. Renaming the type itself keeps every cast valid and adds no behaviour. It has to be done everywhere at once: the `modeState` and `maxCountState` fields and the `countDialog` parameter in `MediaCardSwitcherContent`, the speed, level, theme and language locals in `SettingsContent` and its comment about slot casts, and the lyric source, max width, notification type, left icon and click action locals in `DynamicIslandHelper`. Any file still naming `tv2` will not compile, and the build will catch that. Probably the factory `do1.f` also returns this type, so its signature may need updating; I still need to check.

The order of slot reads and writes must stay exactly as it is, because each cast depends on it. A test should check that a fresh composition reads the stored int or the default (1 for mode, 3 for count), and that recomposition returns the same remembered instance rather than building a new one.